The two search methods on field editors, highlightMatch and replaceMatch, take their integer parameters under names that differ from class to class: offset/caret, start/options, pos/direction. Nobody can tell which argument is which. I want them named the same way everywhere, channel first and offset last, so readers and implementers stop misreading them.

In SpinnerEditor, highlightMatch and replaceMatch take a first int called offset, which is never used, and a last int called caret. The spinner's editor passes caret to searcher.find2 together with the text field's contents. TextAreaPanel calls the same two slots start and options. OtherComboBox calls them pos and direction and forwards them to valueEditor. So a parameter named "offset" here is the unused one, while the same name elsewhere would mean the search position. That is easy to get wrong when implementing or calling the interface. I'll use one naming across the implementations: channel for the first int and offset for the position where the search starts.

This is a rename only. Every call keeps the same argument order. In SpinnerEditor the value that find2 receives stays the same, so behaviour does not change. A reordering or a new type would touch every caller for no gain. The TextAreaPanel javadoc should describe the new meanings. I should check other FieldEditor implementations for leftover old names. Existing search tests should still pass unchanged, with highlight and replace in a spinner still starting at the given position.